The read-parameter getter and setter on RfidReader4 use the ReadParams type. The native facade calls they wrap (stopOperation and setSelectEntry) work with access configuration data instead. Callers should be able to read and set these parameters through a type that matches what the reader actually fills in and consumes.

Right now getReadParams builds a fresh ReadParams, passes it to ReaderFacade.stopOperation, and throws through RfidErrors.throwFailure when the result is not RFID_API_SUCCESS. setReadParams passes its argument to ReaderFacade.setSelectEntry, but only when it is not null. The facade methods are probably typed, or will be retyped, around AccessConfig. That makes the public signatures disagree with what gets marshalled. I'll change both the return type and the parameter to AccessConfig and keep the error handling and the null guard exactly as they are. The alternative is converting between ReadParams and AccessConfig inside each method. That would add a copy step that can drift out of sync, so I'd rather change the API type directly.

Callers of getReadParams and setReadParams elsewhere have to move to AccessConfig. The ReaderFacade signatures still need a look to make sure they match. A test should check that getReadParams returns an AccessConfig populated on success and throws on a non-success result. It should also check that setReadParams with null makes no facade call.